Live match playback has several faults. When a stream is set to open in another app, the hand-off often does nothing because it runs only after the screen has closed. The built-in player is handed the wrong field of the stream entry. The host is told the wrong playback state when the player starts. An automatic retry after a playback error pops up the confirmation dialog again instead of simply replaying. Users should get the external app, the right stream, and a quiet retry.

In the "plugin" branch the fragment calls exit() and then posts a runnable that calls OtherAppPlayVideoHelper.playVideoInOtherApp with context. The existing comment says the runnable reads context when it runs, which is after exit() returns. By then the fragment has probably been removed, so context is likely null and the external app never opens. I want to keep the order (exit first, launch posted) because the comment makes clear that order is intended, so I will capture context into a local before exit() and pass that local instead. Reordering to launch before exiting is the other option the code suggests, but it changes when the fragment leaves relative to the new app, which I do not want to touch.

In the player setup, mLiveVideoView.setUp is given urlModel?.url; the playable address for the built-in player is probably urlModel?.resource, so I will switch to that. Right after autoPlay(), the listener is told onPlaybackChanged(hasAda). The meaning of hasAda is unclear, but at this point playback has just been started, so the listener should get true. I should still look at listener implementations to confirm true means "playing".

In the error-retry path, after NiceVideoPlayerManager releases the player, a delayed runnable calls play(position, true, mMatchStatus), which routes through showConfirmDialog. For an automatic retry the user already confirmed once, so I will pass false so the current entry plays directly. The isDetached/isAdded guard stays. Tests should check that the plugin launch receives a non-null context after exit(), that setUp gets the resource value, that the listener receives true, and that a retry after an error shows no dialog.